TextItem still points at short, non-AndroidX names for two Compose types. It uses ui.ModifierCompanion for the modifier passed to the padded text in branch 3, and vector.ImageVector for the icon in branch 4. Related screen and component code is moving to the real androidx.compose.ui types. TextItem should do the same so it resolves against the actual Compose libraries and matches the code around it. Its behaviour should stay exactly the same.

TextItem is a lambda class that switches on a branch. In branch 3, when text is non-null, it renders a Text. That Text is padded with PaddingKt.padding on ui.ModifierCompanion.INSTANCE, coloured with onSurfaceVariant, aligned with TextAlign(3) and styled with bodyMedium. In branch 4 it builds an Icon from new vector.ImageVector(this.text). Both of these are fully qualified references to the short package names. The related files are switching ui.Modifier, ui.ModifierCompanion and vector.ImageVector to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Once they do, this file is probably the odd one out, and it may no longer build if those short packages go away.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Branch 3 will then use Modifier.Companion.INSTANCE, the same replacement Components and RemainingCounterLambda use. Branch 4 will use new ImageVector(this.text). I am only swapping names, not adding an import for the old ui package, because the goal is one consistent set of types. Every argument stays as it is: the padding values, the default masks (65016 for Text, 12 for Icon) and the changed flags. Whether an ImageVector constructor that takes a String exists on the target type still needs a look. If it does not, the icon construction needs a different approach. A test should compile the module and check that branches 3 and 4 render the same text padding and icon as before.